Several fragments name their local variables after something other than what those variables hold. In the event list handler, the parsed events array is called `collegelist`, and the registration response code is stored in a variable called `response`. Other fragments have similar leftovers, such as a JSON object named after images, a course-detail object named `loreObj`, and a banner request named `loginTask`. These names mislead anyone reading or debugging the response handling. I want each of these locals renamed to describe what it actually contains. Runtime behaviour should not change at all.

In the event fragment, the success branch reads `Payload`, pulls the `events` array from it, and loops over that array. For each entry it extracts `event_id`, `event_name`, `event_location`, `event_date`, `event_image`, `isRegistered`, `longitude`, `latitude`, `city_id`, `description`, `event_banners` and `time`, each through a has-check with a default value. The array holding all of this is named `collegelist`. That is simply wrong: these are events, not colleges. Further down, the registration callback stores `data.getInt("Code")` in an int called `response`. That is confusing, because the callback's input is itself a response string, and other handlers in the project call the same value `code`.

The cause is almost certainly copied handlers whose variable names were never updated. My fix is to rename `collegelist` to `eventsArray` wherever it appears in that loop, and `response` to `code` in the registration handler. I could go further and hoist `eventsArray.getJSONObject(i)` into a local, since it is fetched again for every field. That would be a real readability gain, but it goes beyond a rename. I am keeping this change strictly to names so that review is trivial and the behaviour cannot move. The has/default pattern, the `isRegistered` defaulting to false, and the `bannerObjString = "[]"` fallback all stay exactly as they are.

The same cleanup applies to the other fragments:
- In `ReferFragment`, `uploadDocumentAdapter` becomes `referListAdapter`, and `jsonImgObj` becomes `jsonObject` in both the refer handler and the list handler.
- In `CourseDetailFrgment`, `loreObj` becomes `jsonObject`, and the like-callback lambda parameter `settingsDialogDissmis` becomes `response`.
- In `HomeInstAgentFragment`, `loginTask` becomes `bannerConnector` for the banner request, and `ads_array` becomes `events` where the `event` array is read.

Other files probably carry similar names and still need a look. I will leave their class names and misspelled method names alone, such as `setDataDowmloadListner` and `RefferListAdapter`. Those names are referenced elsewhere, and renaming them is a wider change.

Edge cases are mostly about scope and shadowing. In the registration handler, I need to confirm that no other local named `code` is already visible where the new `code` is declared, or compilation fails. I also need to confirm that the lambda body did not rely on an outer `response`. In `CourseDetailFrgment`, renaming the lambda parameter to `response` has to be checked against any enclosing variable of that name. The course-details handler earlier in the file already uses `response` as a lambda parameter, so I will confirm the two do not nest. Every occurrence must be renamed together: a missed `collegelist` inside the banner block would fail the build, which at least makes a partial rename obvious.

Nothing outside these files needs to change, since every renamed identifier is a local variable, a lambda parameter, or, in the case of `referListAdapter`, a field of that fragment. Before finishing I will still search that fragment for any remaining use of the old field name.

Because this is meant to be behaviour-neutral, the useful tests are regression checks on the parsing:
- Feeding the event handler a 200 payload with a mix of present and missing fields should produce the same `Events` models as before, including `registered` being false when `isRegistered` is absent, and `bannerObjString` being "[]" when there are no banners.
- A registration reply with Code 200 should still toast the server's Message.
- The refer and course-detail handlers should still branch on Code the same way.

A successful build plus these checks is enough to show the renames changed nothing.